The widget anchor feature is named inconsistently, and the names mislead. A widget's anchor (a fraction of its size that marks its reference point) is stored as an "offset" and switched on by a flag called "visible". It is set through methods named after "origin", and it is read from a JSON node as "originPos" and "absolute", although the JSON key is "anchor". Bounds already has a separate originX/originY, and "visible" reads like widget visibility. Anyone reading the layout code can mistake what they are looking at. I want every layer to use one clear anchor vocabulary, with the behaviour unchanged.

Right now the Widget exposes the anchor through getOffsetX/getOffsetY. These return layout.offsetX/offsetY only when layout.visible is true, and 0 otherwise. setOrigin(x, y) writes the two fractions and always bumps version. setOriginPosition(x, y, visible) calls it and then sets the flag. computeOffset multiplies width and height by the offset getters and converts the result to stage coordinates. Bounds.combine applies the same fraction times size, scaled, when it subtracts from posX/posY. The JSON loader reads the "anchor" key into originPos and sets absolute to whether that key is present.

Nothing is broken functionally. The problem is naming. "visible" collides in meaning with widget visibility; DiceRollOverlay calls setVisible(false) in the same constructor that sets the anchor. "origin" collides with Bounds' own originX/originY. The Bounds field comment already has to explain that "visible" is the anchor flag. I'll rename everything to anchor: the fields become anchorX/anchorY/anchored, the getters become getAnchorX/getAnchorY, and the JSON node fields become anchor/anchored. I considered keeping setOriginPosition as a deprecated alias. However, every caller I know of (GridView, DiceRollOverlay, WindowManager, SceneManager, DiceScene, WidgetTest) is easy to update in the same change, so I'll just rename it. I'll keep computeOffset's name, since it returns a stage point rather than the fraction, and only fix its doc comment.

One subtlety is overloading. Both the two-argument and the three-argument setters will be called setAnchor, and the three-argument one delegates to the two-argument one. Java resolves these by arity, so there's no recursion. The version-bump comment near setScale currently names setOrigin as the exception, so it has to say setAnchor now. The setter's behaviour stays the same: it bumps version unconditionally, and the flag is written without a version bump.

What else has to change: Bounds fields and combine, WidgetNode fields and parsing, and every call site listed above. I should also grep for any remaining reads of offsetX, visible, originPos or absolute elsewhere. The existing WidgetTest case with a scaled parent and a centred anchor should still pin the child's span, and it should keep passing unchanged apart from the call name. A test that the getters return 0 while anchored is false would also help.